The About screen's FIPS/CC line can stay hidden when the status arrives late. If the screen opens before the status is known, the line starts hidden. When the status later becomes "yes" or "no", the text and color update but the line never appears. Users should see the FIPS/CC mode result once it is known.

Today `updateFipsStatus` reads `G.reg.getFipsCcStatus()`. For "yes" or "no" it sets the matching string and a literal ARGB color on `fipsEnabled`, and any other value (for example an empty string) goes to the else branch. Its comment says it changes only text and color, never visibility, unlike `onCreateView`. So if the view was hidden when it was created, and the status only becomes "yes" or "no" afterwards, the update writes text into an invisible view.

I'll make both the "yes" and "no" branches also set `View.VISIBLE`, so the update shows the line the same way `onCreateView` does. I'll leave the else branch emptying the text without touching visibility, and rewrite the comment to describe that.

A test should start from a state where the line is hidden, move the status to "yes" and then "no", and check each time that the view is visible and has the right text and color. It should also check that an empty status leaves the text blank.